The test helper class can run commands and raw SQL against the test database, but it gives tests no way to read rows back. Tests for the scheduler project code need to check what ended up in tables after an operation. Without that, those checks need bespoke JDBC boilerplate in each test.

The `Site` helper already runs the example command line and captures its output as a trimmed string. Tests probably also use its `sql` helper to seed and clear tables. What is missing is the reverse: a compact way to read rows back and compare them as plain text in an assertEquals. I'll add a static `query(String select)`. It gets the DBManager from MXServer, opens a Statement on the system connection key, and renders each row as its columns joined by "|", with rows separated by newlines. That gives a string that is easy to write as an expected literal.

Each column goes through `rs.getString`, so a null value prints as "null". An empty result gives the empty string. No trailing newline is added. The Statement and ResultSet go in try-with-resources. The connection is not closed, since it belongs to the DBManager. I need to check that `Statement` is imported in this file. A test should pin down multi-column, multi-row output and the empty case.